The web view screen closes with a "文件获取失败" toast whenever any resource on the page fails to load, even a minor sub-resource such as an image or script, so documents that would otherwise display fine get dismissed. A delayed timeout check can also still fire after the screen is already gone and try to finish it again. The screen should only close when the page itself fails, nothing should act on it after it is destroyed, and the timers it starts should not linger.

Right now the `onReceivedError` override in the WebViewClient shows the failure toast and calls `finish()` unconditionally. That callback fires for every failed request, sub-resources included, so one broken asset kills the whole screen. The request already says whether it is for the main frame through `isForMainFrame()`, so I gate the toast and `finish()` on that. Sub-resource errors are still passed to `super` but are otherwise ignored. There is also a `postDelayed` runnable on `handler` that checks `isProcess` and finishes the screen. Nothing ever removes it, so if the user leaves or an error closes the screen first, it still runs later against a destroyed activity. Calling `handler.removeCallbacksAndMessages(null)` in `onDestroy` clears it and anything else pending on that handler. It is simpler than keeping a reference to the runnable, and the comment inside the runnable needs updating to match.

The `Timer` created in `onDestroy` is anonymous and is never cancelled, so its thread probably stays alive after the single task runs. I keep a final reference and cancel it from inside the task once it has sent message 0x156 through `mHander`. That message should still reach the UI thread as before. A test should check that a failed sub-resource leaves the screen open while a main-frame failure closes it, and that no toast or second `finish()` happens after the screen is destroyed before the delay runs out.